The search screen is hard to read and maintain. It finds its fragment, sets up voice search and starts channel playback through short names like u().d, d1, a, H1 and T1, whose meaning is unclear. It also starts the player differently from the movie and series screens. I'd like it to use the normal, readable fragment and leanback speech API names, and to play channels the same way the other screens do, with no change in behaviour.

Right now onCreate looks up the search fragment with u().d(R.id.search_fragment) and builds an anonymous d1 whose a() method starts the intent from searchFragment.H1() with request code 111. It swallows ActivityNotFoundException when no recognizer exists, and registers the callback through T1. playChannel passes buildStreamUrl(this, streamId) to launchPlayer. None of these names say what they do. GeneralSearchFragment is moving to onCreate, setSearchResultProvider, onQueryTextChange and the like, and the detail activities are moving to play trailers through playUrl, so this activity should follow the same readable naming.

I'll use getSupportFragmentManager().findFragmentById, SpeechRecognitionCallback with recognizeSpeech(), getRecognizerIntent() and setSpeechRecognitionCallback directly, rather than adding local wrappers that would hide the same unclear calls. playChannel switches to playUrl to match the shared launcher helper, which probably needs a check in PlayerLauncherActivity. Behaviour must stay the same: request code 111, the silent catch, and the fragment lookup after setContentView. A test should check that the voice search action starts the recognizer intent with 111, that a device without a recognizer does not crash, and that choosing a live stream still calls playChannel with its id and name.